When the download window has already been closed, or was never opened, an alert does not appear and so does not block its caller. A failure message after the window is gone is therefore lost. Alerts should always show and wait to be dismissed. Separately, the window icon's image and its input stream are never released.

Today `alert` builds its `MessageBox` with `window` as the parent inside `display.syncExec`. Once the window has been closed, `window` is probably null, and SWT will not build a dialog without a parent shell. The alert then fails inside `syncExec`, which throws the failure back to the caller at once. I do not want to keep the main window alive only to host alerts. Instead, when `window` is null I create a plain hidden `Shell` on `display`, use it as the parent, and dispose it after `open()` returns. I dispose it only when it is not `window`, so a live window is never torn down. I still need to confirm that `window` really becomes null when the window closes. If it holds a disposed shell, the null check will not catch it.

While I am in this class, the icon code opens an `InputStream` and never closes it, and it creates an `Image` that is never disposed. I will put the stream in try-with-resources and dispose the image from a dispose listener on `window`. The empty catch stays, so a missing icon still does not stop the window from opening. The test should dispose the window and then call `alert` on another thread. It should check that the thread is still alive after a wait, which shows the alert is blocking, and then dismiss it with Return.